The finance view breaks in two ways after a non-retryable failure. A fatal pending action in the active state still shows its action button. The error state's button is not wired for clicks. Once a fatal state has been shown, later binds keep reusing the hidden or disabled views. Buttons should appear only when retry is possible and should work when shown.

In the first state branch, when `pendingAction.canRetry` is false, I hide the button and set `error_on_action_fatal`. An unconditional `button.isVisible = true` then runs right after and undoes that. I'll move the visibility into an else branch so the button shows only for retryable actions. In the error branch, `errorBinding` is created and adjusted, but `currentUiButton` is never pointed at its button and no click listener is set there. So I'll assign `currentUiButton` and call `onButtonClicked?.invoke(model)` from that button, the same way the other states probably do.

The deeper issue is that the cached bindings (`inActiveBinding`, `errorBinding`) are only created when null. The fatal path mutates their views by hiding the button, making it non-clickable and changing the text, and nothing restores them. Rather than reset every property on each bind, I'll null the cached binding in the fatal paths so the next bind inflates fresh views. I still need to check that the inflate-on-null logic really reinflates in both places. Tests should cover three things: no visible button for a fatal action, a working click in the retryable error state, and a clean default layout after a fatal state followed by a retryable one.